The photo pager adapter, along with several other adapters, is full of redundant casts. It pulls the photo out as a plain View and then casts it back to PhotoView or ImageView at every use. That clutters the code and hides the real type. The wanted outcome is cleaner adapter code that behaves exactly as it does now.

In PhotoVpAdapter, both destroyItem and instantiateItem fetch the "photo" entry, cast it to PhotoView, and store it in a variable declared as View. Each later line then has to cast it again: to PhotoView for setScaleType and removeView or addView, and to ImageView for the GlideImageLoader calls. Declaring the local as PhotoView from the start keeps the single cast off the map entry and drops all the others. PhotoView can be passed wherever an ImageView or View is expected. Behaviour stays the same: FIT_CENTER is still set, the view is still cleared or displayed through GlideImageLoader, and it is added at index 0. instantiateItem still returns the map entry itself.

The same cleanup applies in other adapters. BaseViewHolder.getView is probably generic, so the ImageView and TextView casts in calls like OrgaListAdapter's displayWithPlaceholder and KnowledgeAdapter's setPriceDisplay can go, along with imports that become unused. No new tests are needed. A build and a quick swipe through the photo pager should show the same display and teardown as before.